Test comments in the settings and feedback tests still refer to internal planning labels ("J20", "J21", "Issue 18") that mean nothing to someone reading the code today. The comments should describe what each test covers in plain terms, so they stay understandable without outside tracking context.

The class comment on SettingsJobsTest calls its subject "J20 settings and J21 feedback", and the doc comment on upgradeSentWithoutALengthIsDownloadedFirst opens with "Issue 18:". Those labels point at a tracking scheme a reader of the test has no way to resolve, so the comments carry noise rather than meaning. The useful part of each comment already stands on its own: settings and feedback opened from the main screen as the app opens them, and a chunked package being downloaded before the installer opens. I keep those descriptions word for word and only drop the labels.

This is a comment-only cleanup, so no test behaviour changes and nothing new needs pinning down; the suite should simply still pass. Other test files in the project probably carry similar labels, and those need a look so the wording stays consistent across the tests rather than being cleaned up in one file only.